On Android 13 and later the app never gets permission to post notifications, because that permission is granted only when asked for at run time, and the dashboard never asks. Users therefore silently miss notifications. The dashboard should ask once per app start when the permission is missing, and not ask again on every return to it.

Today, when DashboardActivity sets itself up, it registers the internet-status receiver and does nothing about notifications. On TIRAMISU and later, POST_NOTIFICATIONS stays denied until the user is asked, so any notification the app posts is dropped. The project already has a NotificationPermissionActivity with an allow button, and I'd rather reuse that screen than call requestPermissions directly from the dashboard, so the explanation and the request stay in one place. I gate the check on the SDK level, check the permission with ContextCompat.checkSelfPermission using the permission string, and start that activity. The dashboard can be reopened many times in one run, so I keep a static flag on the class that is set before the screen launches. That way the screen shows only once per process even if the user declines. It also lets a test reset the flag.

Because every dashboard test would otherwise open the permission screen, the test runner should grant the permission by default. A test can then deny it, open the dashboard twice, and check that the permission screen starts the first time and nothing starts the second. Tests that open NotificationPermissionActivity directly now need to deny the permission themselves.